A user's applications come back incomplete or empty. mruiz gets no applications at all, and agarcia only appears to have the first one. Loading a user should return every application linked to them in usu_aplicacion, each with its resource.

Right now UsuarioAplServicio fills the user's applications by calling daoApl.getAplicaciones with the user's login. The lookup against usu_aplicacion probably keys on the user id, not the login. The tests encode the wrong result: UsuarioAplRelacionalDaoImpl().getAplicaciones("mruiz") is expected to return 0, and for agarcia only the first element's id_recurso is checked to be 10. My fix is to pass usuarioApl.getId() in the service. I still need to check the relational DAO's query and parameter handling so that the key it filters on matches what callers pass.

For the test, checking only index 0 is fragile because nothing guarantees the row order. So I collect every id_recurso from ana.getAplicaciones(), sort them, and assert the list is exactly [10, 11]. That pins both the count and the resource of each application. The direct DAO call for "mruiz" should now return 2 rows. The check that an unknown NIF gives null stays as it is.